The Room type converters for puzzles are hard to read and maintain. Every parameter check, list join, string split, equality test and sealed-class lookup goes through helpers with short, unclear names, so nobody can tell from the code what a stored column turns into or back. The level and type lookups also need to use the same text-based lookup that puzzle loading from JSON assets uses. The stored formats and behaviour must stay exactly the same: comma-joined integer lists, status, level and type strings, and the same errors on bad input.

Right now the converter class checks every parameter with `c_2.k(value, "name")` and compares strings with `c_2.d`. `intListToString` joins with `r_2.V(list, ",", null, null, 0, null, null, 62)`. `stringToIntList` splits with `l_2.Y(value, new String[]{","}, false, 0, 6)`, sizes its buffer with `n_2.C(parts, 10)` and finishes with `r_2.s0(numbers)`. `stringToStatus` walks `w_2.a(PuzzleStatus.class).l()` and calls `d_2.m()` on each element. The comments say what is intended, but the names don't. Anyone checking that the "," separator really matches on both sides has to trust a call whose meaning is unclear, and the trailing 62 and 6 are probably masks marking which arguments take defaults.

I want each of these calls to name the Kotlin runtime operation directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.joinToString`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toMutableList`, `StringsKt.split`, and `Reflection.getOrCreateKotlinClass(...).getSealedSubclasses()` with `KClass.getObjectInstance()`. I could add a local wrapper with friendlier names, but that just adds another layer to read through. The standard entry points are already well understood. For `joinToString` I'll spell out every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", no transform. That keeps the output identical to what the default-filled call produced, with no masks involved. `split` likewise gets `false` and `0` written out, so ignore-case is off and there is no limit.

The conversion rules stay the same, so the edge cases are the existing ones and must keep behaving as before. An empty string is checked before splitting and still yields an empty list, so `Integer.parseInt` never sees "". A part such as " 2" still throws `NumberFormatException`, because nothing trims it. A status string that matches no sealed subclass still falls through to the `IllegalStateException`. The loop over sealed subclasses still filters for `PuzzleStatus` instances before comparing `getStatus()`. `getObjectInstance()` can return null for a subclass that isn't an object, and the existing instance filter already excludes it. The returned list stays mutable, which matters if callers append to it.

The level and type conversions move from `PuzzleLevel.Companion.fromLevel` and `PuzzleType.Companion.fromType` to `fromLevelText` and `fromTypeText`. These are the names the new asset JSON loader calls, so Room and the loader share one string-to-enum path. I still need to confirm that every other caller of the old names is updated and that the two spellings don't both linger with different behaviour. The reverse direction, `levelToString` and `typeToString`, keeps reading `getLevel()` and `getType()`.

The same unclear helpers appear elsewhere, so this isn't a one-file cleanup. `StatsUpdater` uses `n_2.C` for its playtime list and `f_2.y()` in the overflow branch, and those become `collectionSizeOrDefault` and `throwCountOverflow`. Other files that import the short-named packages probably need the same treatment. Once nothing references them, the imports can go.

Tests should pin the round trips. A list of integers joined and split back should be equal, an empty list should map to "" and back to an empty list, and "1,2,3" should parse in order. Every `PuzzleStatus` subclass should survive `statusToString` then `stringToStatus`, and an unknown string should throw `IllegalStateException`. Each level and type should round-trip through its text form. Through an in-memory Room database, writing and reading a puzzle or history row checks that the converters are wired the same way as before.